The basket's item count still includes the hidden product when that integration is enabled, so customers see a wrong quantity. Also, a GET request the basket builds has every comma dropped from its URL, corrupting any value that contains one. Both should be fixed.

When summing cart quantities, the loop skips the hidden product by calling id.equals(Integration.getHiddenProductId()). But id comes from getProduct().getId() on a Storefront.ProductVariant, which is probably an ID object rather than a String, so equals against the stored string id likely never matches. The hidden product is then counted. Comparing id.toString() with the stored id using Kotlin's == fixes the check. It also tolerates a null stored id. I should confirm that toString() returns the raw id string and not some wrapped form.

Later, counter.value is a URL whose commas are replaced with nothing before it goes into a JsonObjectRequest. That silently merges values, for example list entries or formatted numbers. Percent-encoding each comma as %2C keeps the value intact and still gives a clean URL. A test should check that the basket count leaves out a hidden product in the cart, and that a comma-bearing value reaches the request encoded rather than deleted.